In batch (-nogui) runs, a failed export does not affect the exit status. If the export cannot be written, for example because the output location is a plain file, the run still ends with status 0, so scripts cannot tell that anything went wrong. A failed export should make the run end with status 1, as a failed open already does. When -Metrics is given, a batch run should also report a final checkpoint as it finishes.

Right now quit() closes each document and exits with 1 only when isBatchMode() is true and fOpenFailed is set, and only an open failure sets that flag. In the export loop, a missing export type logs a warning. A thrown exception is logged as an error and then dropped. The boolean that exportTo returns is ignored. So an export that fails still ends the run with status 0. I will set fOpenFailed when exportTo returns false and also in the catch block. I am reusing the existing flag, not adding a second one, because quit() already maps it to the batch exit status. The missing-type warning stays as it is. Its meaning is now wider than its name suggests, so I will update the quit() comment to say it covers open and export failures.

For metrics, I will record a "Finished" checkpoint in quit() in batch mode, right before the exit. PerformanceMetrics now buffers checkpoints recorded before metrics start, so the order of startup does not matter. The test should run "-nogui -Metrics -export aptx" and check for both the "Startup at" and "Finished at" lines with status 0. It should then make "-output" point at a plain file and expect status 1.